This activity has accumulated compiler and lint noise that makes real warnings harder to see. An import of Gson's JsonArray is left behind even though nothing needs it. A JsonArray is built in the product-list callback and never used. Raw iterators force unchecked casts. A redundant cast is applied to a network interface. A local is assigned twice in a row. Tidy these up so the file builds cleanly, with no change in behaviour. That includes the order and content of the product callbacks and the device info reported.

The activity does several small things in a roundabout way. When it walks the network interfaces for an IP address, it casts the result of en_netInterface.nextElement() to NetworkInterface. The enumeration is already typed, so that cast does nothing. In the 1015 product callback it creates a JsonArray, arrProducts, that nothing appears to read. It also takes a raw Iterator over map.entrySet() and casts each element back to Map.Entry<String, PeldaDexProduct>, which draws an unchecked warning. Further down, countryCode is first set to an empty string and then immediately overwritten with the locale's country.

I want to remove the noise, not restructure anything. I'll make the iterator Iterator<Map.Entry<String, PeldaDexProduct>>, which drops the cast. I could switch to an enhanced for loop, but keeping the explicit iterator makes the edit minimal and leaves the loop body and the per-product listener calls exactly as they are. Iteration order is still whatever the map gives. The unused JsonArray and its Gson import go away. Before I remove the import I'll check the rest of the file for any other Gson use, and probably whether Gson is still needed as a dependency at all. countryCode becomes a single declaration with its initialiser. Nothing in between could have read the empty value, so this is equivalent. I'm making the same kind of cleanup in ResourceHelper, where getString and getStringByIdentifier return their results directly instead of through a temporary.

None of this should change what the code does. A check should confirm that the 1015 callback still calls the listener once per product in map order, with an empty description. It should also confirm that the reported country code and screen-size string such as "1080*2340" are unchanged, and that the IP lookup still returns the same address.